The status browser's dialog mode only has test coverage for the empty case: with no folder grant, the Images tab shows its permission hint in the frame. Nothing checks the case users actually care about. When storage permission and the WhatsApp media folder grant are both in place, opening the dialog should show the Images tab's statuses in the frame straight away, with no extra tap. The Saved tab and the "open full app" button should keep working as before. Without this check, a dialog that opens blank for users who are fully set up could go unnoticed.

Today the dialog-mode test clears the view model's companion live data, marks first open as done, and grants storage permissions. It writes a saved file into the download folder and builds `BrowseStatusDialogActivity`. It then asserts that the framed `BrowseFragment` for tab 0 shows its hint container with the `give_storage_permission_new_android` text. After that it switches to tab 3, polls the adapter up to 100 times, and checks for "s.jpg". The only path it exercises for the Images tab is the hint. It never reaches the state where the tab should list files on its own as soon as the dialog opens.

To get there, the test needs a real folder grant. I plan to register `ExternalStorageProvider` with Robolectric under its authority. Then I create the `.Statuses` folder under `Android/media/com.whatsapp/WhatsApp/Media` with an "a.jpg" in it, and take a persistable read permission on the tree URI for `primary:Android/media`. With that in place, the Images tab should resolve the statuses through the document provider. The items it returns are probably document URIs rather than file paths, so I compare the text after the last encoded slash, "%2F", and not `File(it).name`. The same approach probably applies in the full-activity tabs test, which extracts names the same way.

Loading runs on a worker thread, so the first tab needs the same polling that tab 3 already has. Rather than copy the loop, I pull it into a small helper, `itemsOf(activity)`. It calls `framed(activity)` again on every try, so after a tab switch it looks at the newly framed fragment instead of a stale reference. It returns the first non-null item list, or null after 100 tries spaced 20 ms apart. Both tabs then read as one assertion each. The `TextView` import is no longer needed once the hint assertion is gone. Whether the loop still has to drive the main looper for the posted result to reach the adapter is worth confirming. If it does, the helper's wording should match what it actually does.

The hint case for dialog mode drops out of this test. That seems acceptable only if hint behaviour is covered elsewhere, and `BrowseTabsTest.permissionHintsAskForWhatIsMissing` probably covers it for the full activity. The companion live data still has to be cleared first, or a list left over from an earlier test would satisfy `itemsOf` before any loading happens. The tree URI has to be the exact one the app checks; if the app expects a different root, the tab falls back to the hint and the helper returns null.

The test should pin down three things. The Images tab lists exactly "a.jpg" with no user interaction. Selecting tab 3 lists exactly "s.jpg". Clicking `img_open_app` still starts `BrowseStatusFullActivity`.